The logging helper in `app.core` still has the unclear name `Logger2`. The name says nothing about where error and warning messages end up. Call sites across the app, including `VMFragment`'s null-activity branch, should refer to the helper by a name that says it reports to Crashlytics. Logging behaviour should stay the same.

In `VMFragment`, when the page-back control fires and `mActivity` is null, the code calls `Logger2.logError(TAG, "mActivity is null!")` instead of forwarding to `controlBarPageBack()`. The class is imported from `app.core.Logger2`. The name gives no hint of the destination. Going by the target name, these calls probably feed Crashlytics. A plain rename to `CrashlyticsLogger` makes that clear at each call site. I'm renaming rather than adding a second class and delegating, because that would leave two names for the same thing.

The rename touches every user of the helper: `WatchListDialog`, `WatchListFragment`, `MoviesFragment`, `MissedFragment`, `EllaNoApp`, `VMDataLoadingFragment`, `VMProgramsPerChannel`, `VMUser` and other files. Each changes both the import and the `logError`/`logWarning` calls. Both the two-argument and three-argument (with throwable) forms need to keep working. Tags and message strings stay exactly as they are. A successful compile plus a search for leftover `Logger2` references is the real check. A test could also confirm that `logError` still forwards tag, message and throwable unchanged.